KeyChainProxy works out the storage key prefix for a platform by comparing the platform string against the bare literals "2", "1" and "3". This happens in three separate methods. Magic numbers repeated like this are hard to read, and if one copy drifts, values written under one prefix can no longer be read or removed by another method. The platform codes should be named values used the same way everywhere, with no change in behaviour.

Right now three KeyChainProxy methods each run the same branch. "2" maps to "3dgame-", "1" maps to "2dgame-", "3" maps to "web-", and anything else keeps the default "app-". An existing comment already warns that all three methods must agree, or a value put under one prefix cannot be read or removed by another. Each method spells out the literals on its own, so a typo or a change to one copy silently breaks that rule. I'll use named platform constants, PLATFORM_GAME_3D, PLATFORM_GAME_2D and PLATFORM_WEB, in place of the literals in all three places. Their values must stay exactly "2", "1" and "3" so that existing stored keys keep resolving. I still need to check whether the class already declares them or whether I have to add them.

Pulling the whole branch into one shared helper would go further toward removing the copies. For now I'm keeping the change small and only swapping the literals, so the comments and structure stay the same. A null or unknown platform still falls through to "app-", because equals is called on the constant. A test should check each platform code against its prefix, and that null or an unrecognised value gives "app-", for put, get and remove alike. Separately, the Kotlin GameCenterPao object has a redundant init block that sets pluginName to the value it already has, so I'm dropping it.